Every caller that wants the common "loading" progress dialog has to pass the generic loading message resource itself, which repeats the same argument across screens. Callers need a simpler way to show the default loading message with only a fragment manager.

Today LoadingDialogFragment exposes a static show that takes a FragmentManager and a message resource id. It posts a ShowTask to the main thread, even when already on it, so that show and dismiss tasks run in posting order. Most callers probably want the generic loading text, so each one supplies R.string.msg_loading by hand. I'll add a single-argument overload that delegates to the existing two-argument show with that string. Because it delegates rather than posting its own task, the ordering guarantee between show and dismiss stays intact. This requires importing the app's R class into this file.

Callers elsewhere that currently pass the loading string explicitly can switch to the shorter form. A test should check that the overload shows the dialog with the msg_loading text, and that a dismiss posted right after it still finds the dialog it added.